The observer that reacts to a successful login is hard to read. Its callback parameter is called `obj`. The Android 13 notification-permission check compares against the raw numbers 33 and 0 and spells the permission as a string literal. The private preferences mode is passed as a bare 0. Readers have to rely on comments to know what these values mean. The code should say this directly in its names, without any change in behaviour. The same parameter cleanup should apply to the other observers and callbacks.

Today `LoginSuccessObserver.onChanged` takes `Object obj` and casts it to `UserState`. It checks that the user and the access token are not null. On devices where `Build.VERSION.SDK_INT` is not below 33, it requests POST_NOTIFICATIONS with request code 23, but only if `ContextCompat.checkSelfPermission` does not return 0. It then writes the token into the "pref_auth" preferences, opened with mode 0, and calls `apply`. All of this logic is fine. The problem is that 33, 0 and the permission string carry their meaning only through comments.

I will swap each literal for the platform constant with the same value: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for the 0 from the permission check, `Manifest.permission.POST_NOTIFICATIONS` for the string, and `Context.MODE_PRIVATE` for the preferences mode. This needs imports for `android.Manifest` and `PackageManager`. I am keeping the negated OR condition as it is. Rewriting it as a positive AND would be tidier, but it is an easy place to get the boolean wrong. Request code 23 stays a literal, because the permission result handler has to match it, and that handler still needs a look before I give the value a name.

I am also renaming `obj` to `value` here and in the other `onChanged` observers, `str` to `value` in the `ValueCallback` implementations, and the positional `AppConfig` constructor parameters to match their fields. A test should confirm that nothing changes: below API 33 there is no permission request, on API 33 and up the request happens only when permission is not granted, and the token ends up under "pref_auth.access_token".